Tests that share files or load images break unless they first call a helper that points the app at its own cache folder. Glide and FileProvider hold on to the first test application for the whole JVM. Every test should get a clean, per-app state on its own, the way each real launch of the program does, without that opt-in call.

Right now the photo-of-the-day test in the digest suite and the gallery test in the news details suite call useThisAppsCache before they run. That helper exists because Glide and FileProvider cache static state the first time they are used: Glide's singleton and FileProvider's sCache map keep the first Robolectric application, with its cache folder and its looper, for the rest of the JVM. Later tests get a new application, but they still resolve files and post image loads against the old one. A per-test opt-in is fragile, because any new test that shares a file or shows an image has to remember to call it.

Every one of these tests already calls startBackend, so I am resetting there. It calls Glide.tearDown and clears FileProvider's sCache through ReflectionHelpers before it starts the server. After that, the explicit calls and their imports can go. Image views probably end up INVISIBLE rather than GONE now, since Glide actually runs against the live app. The stories assertions need to change to match that. Then useThisAppsCache is probably unused, which still needs a check. The tests should pin down that a share resolves to the current app's cache and that image-backed views settle in their real visibility.